SdkInitTask still reads poorly in a few places. The callbacks it registers for init failure and ad display/close name their string parameters `str`, which hides that one is an error message and the others are ad unit IDs. The init path also copies `this.sdk` into a throwaway local just to pass it once, and it casts the result of cloning an `int[]` for no reason. I want these spots cleaned up so the file is easier to follow and matches the tidying going on across the SDK bridge classes. Behaviour must not change.

The init task does three small things that get in the way of reading it. It registers an anonymous init listener whose `adQualitySdkInitFailed` takes `(ISAdQualityInitError error, String str)` and passes both to `SdkCore.failInit`. It registers an ad listener whose `adClosed` and `adDisplayed` take `(String str, ISAdQualityAdType adType)` and forward them to `SdkCore.getAdListener(this.outer.sdk)` after a null check. Near the end it stores `this.sdk` in a local `sdkCore`, uses it once in `SdkCore.setUserId`, and then goes back to `this.sdk` for every call that follows. Separately, the string-decoding helper clones `keyTable` with an explicit `(int[])` cast. Cloning an array in Java already returns the array type, so the cast does nothing.

I plan to rename the string parameters so the names say what they hold: `message` for the failure callback, and `adUnitId` for the closed and displayed callbacks. In each body the forwarded argument has to change with the name. I am naming only by meaning. I am not tightening types or adding checks, because that would change behaviour in a cleanup task.

For the local `sdkCore`, inlining `this.sdk` is clearer than going the other way and using the local everywhere. Every neighbouring call already uses `this.sdk`, so inlining makes the block consistent. The local `context`, taken from `savedActivity`, stays. It feeds the null check that falls back to `applicationContext`, and keeping it avoids reading the field twice. Dropping the cast on `keyTable.clone()` is safe because `keyTable` is used as an `int[]`, so its clone is already `int[]`.

Renaming parameters does not change method signatures as callers see them, so nothing outside the file needs to follow. The other files in this cleanup do the same kind of renaming on their own. Since behaviour is meant to stay identical, the tests I care about are the existing ones:
- a failed init still reaches `failInit` with the same error and message;
- display and close events reach the registered ad listener with the same ad unit ID and type, and are skipped when no listener is set;
- `setUserId` still receives the activity context when one was saved, and the application context otherwise.